Several callback classes copy their own fields into local variables at the top of each method, and they also keep one-use temporaries such as a boolean holding a URI scheme check. This adds noise without adding meaning. The goal is to read the fields directly so the handlers are easier to follow, with no change in behaviour.

In PlanKitImporter.onClick, the method starts by copying this.bottomTabs and this.importUri into final locals of the same names. It then stores "content".equals(importUri.getScheme()) in a boolean named equals, and that boolean is used only once in the following if. The locals shadow the fields and add nothing. The boolean's name says nothing about what it checks. I will drop both copies and let the method use the fields bottomTabs and importUri directly, and I will put the scheme comparison inline in the if. This matches what I'm doing in the other Runnable and listener classes.

This is only correct if those fields are not reassigned while onClick runs. They are probably final fields set in the constructor, but I still need to check that. The ProgressDialog setup, the log line, and the content-URI copy branch all stay as they are. An import test should pass for both content and file URIs. The points to pin down are the scheme branch and which path gets imported.